When LoadDataActivity copies a picked file into the app's external files directory, it passes an unclear helper object from an unrelated library package as the copy callback. Other copy call sites are moving to a single clearly named copy utility with an accept-everything filter. This one should follow the same pattern, so the import stops depending on that odd helper type.

Right now LoadDataActivity builds destFile under externalFilesDir and, if the file isn't there yet, runs FileNameUtil.copyFile(sourceFile, destFile, OooO0O0_2(), false) inside viewModel.execute. The third argument is an object imported from androidx.constraintlayout.core. What it does is unclear, and it has no obvious link to file copying. This activity already imports app.file.FileNameUtil. The other call sites are converging on copyOrMoveFile with an inline { _, _ -> true } filter and the last argument left as it was. So I'll switch this call to the same form and drop the stray import. I'm keeping false as the last argument so this stays a copy, as before. I'm not writing a new callback class, because the inline lambda already used elsewhere says plainly that nothing is skipped.

The onSuccess branch still checks result == true before looking up FileBean through LitePal, so the boolean return has to stay. Passing copyOrMoveFile with false leaves the caller's behaviour unchanged. A test should check three things: a new file gets copied into externalFilesDir, an existing destFile is skipped, and the source file stays in place after the copy.